The re-login path in MyConfigActivity, which fires when the account is signed in elsewhere, still shows its message through the standalone toastText extension. Other screens are moving onto the shared BaseActivity, so this screen should show that message the same way base activities do, so toast behaviour stays consistent across the app.

MyConfigActivity already extends BaseActivity. Its re-login handler logs "重新登录", shows the R.string.c_other_login text through the toastText extension imported from library_base.ext, and then calls finish(). Activities elsewhere are also being moved onto BaseActivity, for example LoginActivity away from NBBaseActivity. The configshare events are being renamed too: MyConfigViewEvent becomes ConfigShareEffect, which has a ShowToast effect. So toasts in this module should probably go through the base class's showToast rather than the loose extension. I will call showToast with the same string, keep finish() right after it, and drop the toastText import, which nothing else in this file appears to use.

I still need to check that showToast on BaseActivity takes a String and shows the toast before finish() tears the activity down. A test should confirm the c_other_login message still appears and the activity still finishes on a re-login.